Several scripted-scene callbacks cast the same objects to the same types over and over. The character from `getCharacter()` is cast to `ScriptArenaActor`, and the window's screen is cast to `HudScreenBase`. The accessors already give back those types, or should, so the casts are just clutter. They make lines like the walk-loop turn logic hard to read and hide the type errors the compiler could catch. I want the callers to use the accessors directly, without those casts, and with no change in what the scenes do at run time.

Right now, case 17 of the switch takes the landscape nest's touch controller from `window.getGlView().getScreen().screen` after casting it to `HudScreenBase`. Case 27 reads the first track entry of `script.getCharacter()` after casting it to `ScriptArenaActor` and its actor to `ArenaActor`. Case 28 is the worst. It flips the walk direction, compares the turn animation name, works out the offset as speed × direction sign ÷ speed factor, and rescales by the walk speed factor. It wraps `walkLoop.getCharacter()` in a `ScriptArenaActor` cast at every use. The same pattern shows up in the stop-walk command, the home-in command, the idle wait task and the thunk that reaches through `LandscapeViewScreen.host`.

These casts exist because the getters were typed more loosely than the objects they actually return. The code then restated the real type at each call site. The casts do nothing when things go right. When things go wrong, they fail at run time where the compiler could have caught it.

My approach is to make sure the accessors declare the precise type. That covers `getCharacter()`/`getTarget()` on the scene task hierarchy, the `screen` reached through `getScreen()`, and the host on `LandscapeViewScreen`, probably by narrowing the declared return or field types. Then I drop the casts at every caller. One alternative is to cache a single cast result in a local variable in each method. That would shorten the lines but keep the lie in the API, and every new caller would need the same cast again. A helper that does the cast has the same weakness. Narrowing the declaration fixes it once.

I leave the `(ArenaActor)` casts on `getActor()` alone. That getter still returns a broader type, and this task does not touch it. The same goes for the `HandTrackedArenaActor` casts in the home-in command.

Behaviour should stay exactly the same. Every expression still calls the same getters in the same order and the same number of times. The only difference is that no checkcast runs. Case 27 still returns false while the first track's animation runs with no allowed stop pending. Case 28 still writes the offset into `velocity.values[0]` and scales it by the walk speed factor while the current animation is "walk". Case 17 still cancels an active landscape touch before posting the callback. One edge case: if some path ever stored a character or screen of a different type, it used to throw a `ClassCastException` at the call site. After the change, the compiler rejects it where the value is assigned, which is what I want. I still need to check that every implementer or assignment of those getters and fields agrees with the narrowed types before I rely on this.

Beyond this switch, the other callers need the same cleanup: the stop-walk command's animation fallback checks, the home-in command's pseudo-Z and finish handling, the idle wait task's finite-offset check, and the settings and alert paths in the dispatching thunk. Anything else that casts these getters should be swept too, so no stale casts stay behind. For testing, the main check is that everything compiles after the casts are gone. Beyond that, tests should pin down the unchanged results. The walk-loop offset worked example should still hold: speed 2, sign -1 and scale 0.5 give -4. Case 27's true/false outcome around a running track entry should stay the same, and so should the touch-cancel path in case 17.